The second-level comment click callback names its two arguments position1 and position2. Every screen that handles a reply tap has to guess which index is the list item and which is the reply. The wanted outcome is parameter names that say what each index means, so the reply-handling code reads clearly across all screens.

The OneCommentItemClickListener interface declares twoItemClick(position1, position2). In DynamicFragment the first argument indexes finalData and the second indexes that entry's noteComments. From there it fills curposition, receiverId, did, commentId, flag and senderName before the self-reply check. The names carry none of that meaning. In some screens the first index also counts a header row and is reduced by one before use, which makes the opaque names easier to misuse. I am renaming the parameters to itemPosition and replyPosition instead of only adding comments, because the names show up at every use site.

This is a pure rename and behaviour must not move. The indexing, the order of the assignments and the early return when receiverId equals getUid() all stay as they are. Kotlin overrides may name parameters freely, so the interface and every implementer should be renamed together to stay consistent. That means the interface doc comment, FArticleDetailActivity, CommentFragment, RecommendMerchantFragment, AudioManuscriptActivity and FollowMerchantFragment, plus the existing comment in AudioManuscriptActivity that mentions position1. Any caller passing these as named arguments probably needs checking. Tests need only confirm that the code compiles and that reply taps still target the same comment.